The Kotlin UI for the fullscreen player needs to build its video surface by calling the Java factory that creates an AspectRatioFrameLayout around a SurfaceView. Today it cannot do that cleanly. The factory and its "surface ready" callback use a project-specific single-argument callback type instead of Kotlin's standard function type. So Kotlin code cannot treat the factory as a plain function from Context to View, and cannot pass an ordinary lambda as the callback. The factory should interoperate with Kotlin like any other function value, and it should keep building the same view for every constructor.

The factory has three constructors, each fixing `kind` at 0, 1 or 2. In every case `invoke` casts its argument to a Context and null-checks it under the name "ctx". It then builds a full-size AspectRatioFrameLayout holding a SurfaceView and returns that layout. Kind 2 also hands the SurfaceView to a callback stored in the `mode` field. The class implements `UnaryCallback`, and the kind-2 constructor takes one. The null check goes through `Checks.checkNotNullParameter`.

The trouble is the Kotlin side. The new UI code wants `PlayerManager.createVideoView` to construct the factory and invoke it with a Context. Neighbouring fragments such as PlaybackResumeCard are being moved onto the standard `kotlin.jvm.functions` interfaces so Compose code can call them directly. A custom `UnaryCallback` is not Kotlin's `(T) -> R`. A Kotlin lambda cannot be passed where the kind-2 constructor expects one, and the factory cannot be handed around as a function value. The fix is to have the class implement `Function1`, take a `Function1` in the kind-2 constructor, and cast `mode` to `Function1` before invoking it.

I could keep `UnaryCallback` and add an adapter on the Kotlin side, but that puts a wrapper on every call site for no gain. Implementing `Function1` directly matches what the other fragments are doing. I'm also switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime helper for the same contract. It should still throw with "ctx" as the parameter name, though I'd confirm its message matches what `Checks` produced if anything relies on that text.

For edge cases, `mode` stays an `Object`. Kind 2 therefore still relies on the constructor to guarantee the cast, and with the constructor now typed as `Function1` that holds. Kinds 0 and 1 store an AspectRatioMode there and never cast it to a function, so they are unaffected. The layout building itself, the MATCH_PARENT params, the ratio and resize logic, and the `setVideoSurfaceView` call do not change. Any remaining users of `UnaryCallback` or `Checks` elsewhere in the project still need a look. Callers that passed a `UnaryCallback` to the kind-2 constructor will no longer compile until they pass a `Function1`.

A test should cover each constructor. Invoking with a Context should return an AspectRatioFrameLayout with match-parent layout params and a SurfaceView child, and the player should receive that surface. For kind 2, a plain Kotlin lambda should be called exactly once with the same SurfaceView. Passing a null context should throw an exception that names "ctx". A Kotlin-side check that `createVideoView` compiles and returns the layout would pin down the interop this work is for.